The add-friends area has no tests for three of its paths: searching for an account by phone number and following it, the same-city list that opens a neighbour's profile, and the phone-contacts screen. On the contacts screen, tapping "+关注" for a contact who is a registered user probably never turns the button into "已关注". PhoneRecordAdapter compares the whole server response, and that response arrives with a trailing line break. I want that follow to work. I also want all three paths covered, including the SMS invite sent to a contact who has no account.

Today HttpUtil's map-based post copies each entry into a values map, turning null values into null and everything else into a string. It then hands back whatever post(url, values) returns, unchanged. The reader behind it, readStream, appends a CRLF as it reads the stream. So a body the server means as a short token comes back with trailing whitespace. PhoneRecordAdapter compares the whole body rather than a prefix or a parsed field. For it, that difference is enough to treat a successful follow as a failure, and the button label never changes.

I see two ways to fix it. I could make PhoneRecordAdapter trim before comparing, or change readStream so it stops adding line endings. Changing readStream touches every caller that reads a stream, and some of them may rely on the line structure of multi-line bodies. I'd need to check each one before touching it. Trimming only in the adapter fixes one caller but leaves the trap for the next one that compares a body. The middle ground is to trim in this one HttpUtil method, which returns a string to callers that parse or compare it. I keep the null return as null, so callers that check for a failed request still see null and not an empty string. Trimming does strip meaningful leading or trailing spaces from a response. I don't expect any caller of this method to depend on those, but it is worth a quick look at its other callers.

The test file gets three new cases. The first covers the search path. It registers two users, types the second user's phone into the search field, clicks the search button, and waits for the result list to become visible with exactly one row. It checks that the row shows the right name, clicks the follow control, and then asserts two things: the relation exists in Relations, and the row label becomes "已关注".

The second covers the same-city path. It gives both users the same area, opens the same-city entry, and follows to SameCityAndWeek. It checks that the list holds exactly one entry plus any footer views, and that the neighbour's name is visible. Clicking the first item should then open Discover_MyHome with the neighbour's miyaid passed as the extra, which pins down what the profile screen receives.

The phone-book case needs contacts, so I register a small in-test content provider under the contacts authority. It serves phone number and display name columns from a static cursor the test fills in. Each query copies the rows into a fresh cursor, so repeated queries don't disturb the shared one. I seed three kinds of contact. The first is a registered user whose number carries a +86 prefix, which checks that the app matches numbers despite that formatting. The second is a user I already follow. The third is a stranger.

The test asserts the three initial labels, "+关注", "已关注" and "邀请". It finds each row's button by name prefix, since list order isn't something I want to depend on. Clicking follow must flip the label and create the relation; this is exactly the comparison the trim fixes. Clicking invite must start an ACTION_SENDTO intent to smsto with the stranger's number and a non-empty sms_body.